When the chosen date range on the trap catches chart holds no catches, the screen gives no clear feedback. It should tell the user "No catches for the chosen dates" and draw no chart, so an empty range does not look like a broken or still-loading view.

The test already drives the chart through a filter: it waits until "Mink" disappears from the pieBarChart drawing and then checks that only the Rat and Polecat slices remain, with the picker hidden. What is missing is the case where the end date is moved back so that no catch falls inside the range. Today such a range probably either draws an empty or leftover chart or shows nothing at all. I want the chart screen to show the message "No catches for the chosen dates" and render no chart texts when the filtered catch list comes out empty.

On the screen side, the empty check has to run after date filtering, not only on the raw data. When the data comes back empty the chart should be cleared, and the message hidden again once a later range has catches. That screen code probably lives elsewhere and still needs a look. In the test I set the end date to ten days ago through the buttonEndDate DatePicker. I wait for the message, then assert that the Drawing texts are empty. This assumes every catch in the fixture is newer than ten days, which I should confirm.